In the host log report screen, the field that holds the host picked from the autocomplete suggestions is called `mm`. The name says nothing about what it stores, and that matters here because the field has easy-to-misread rules: it changes only when a suggestion is chosen or the box is emptied, and it is what both the search request and the Excel/PDF export send as HostName. The field should get a name that makes its meaning clear, with the comments updated to match. Behaviour should stay exactly the same.

The activity keeps one String field, `mm`, next to the host adapter and host list. The item-click listener on `editTexthostname` sets it from `visitornameautoadapter.getItem(position)`. The `afterTextChanged` watcher resets it to an empty string when the text length becomes zero. The search method turns a null value into an empty string, then puts it, with spaces replaced by %20, into the HostName parameter of the GetTotalHostsDetails request. The export method also reads it, through `String.valueOf(mm)`, for the HostLogExcel request. A comment already explains that typed text without a pick keeps the last chosen host. That fact is hard to keep in mind when the field is named `mm`.

The fix is a plain rename to `selectedHostName`. I am choosing that name over something like `hostName` because the field is not the text in the box. It is the suggestion the user last picked, and "selected" says so. I considered reading `editTexthostname.getText()` at request time so the field would not be needed. That would change what the server gets when someone types free text without picking a suggestion, and this task is only about naming, so I am not doing it. For the same reason I am not touching the encoding, which replaces only spaces, or the `String.valueOf` wrapper in the export path.

Every use of the field has to change together: the declaration, the click listener, the empty-text reset, the null guard and URL in the search method, and the export URL. The two comments that name `mm` should name the new field too, so they stay accurate. Since the field has no access modifier, it is package-private, so other classes in the same package could use it; a quick project-wide search is worth doing to be sure nothing breaks.

Edge cases stay the same because the logic stays the same. If export runs before any search, the field is probably still null. `String.valueOf` would then send the literal "null" as HostName, exactly as it does now. I am leaving that alone in this rename. Clearing the field still empties the value, and editing without picking a suggestion still keeps the old one.

A test, or a manual check, should confirm the request URLs are unchanged. The search request should carry the picked suggestion with spaces encoded. After the box is cleared, it should carry an empty HostName. Free text typed after a pick should still send the earlier pick. The export URL should use the same value as the search. Running the build confirms no reference to the old name is left.